The "Mine" screen wires its four menu rows (technician, gold store, settings, wallet) to local variables named layout1 through layout4. Those numbered names say nothing about which row is which, so it is easy to attach the wrong behaviour to the wrong row. The rows should carry descriptive names, and every row must behave exactly as it does today.

In MineFragment's lazy-init block, I look up four RelativeLayouts by id: rlTech, rlShop, rlSetting and rlWallet. Each one gets a throttled click listener. The tech row starts TechnicianActivity. The shop row calls startWithRoot with GoldStoreFragmentV4. The settings row starts SettingActivity. The wallet row opens AssetsFragment through WhiteContainerActivity.start with context!!. The only problem is naming. layout1 to layout4 force a reader to check the id to know which row a variable means. I'll rename them to techLayout, shopLayout, settingLayout and walletLayout so each matches its id. Alongside this, ScanBusinessActivity gets a similar tidy-up, where strings becomes permissions.

This is only a rename. I won't touch the listeners, the destinations, the throttling, the startWithRoot call or the non-null assertion on context. I'll also leave the existing comments alone. The variables are local, so nothing outside this block refers to them and nothing else in the file needs to change. I considered dropping the locals and chaining findViewById directly. I'm keeping the locals because the explicit RelativeLayout type documents what each view is. No new behaviour needs testing. A quick check that each of the four rows still opens its original destination is enough to confirm no listener was swapped during the rename.